The light-update hook in ActionPlayerMixin copies the player's tick into a throwaway local before interpolating each replay's position. The same kind of single-use local appears in LightWorldEmitter's NBT filtering. The code should read more directly, with behaviour left exactly as it is.

In injectLightUpdate, each replay in film.replays is visited in turn. The loop assigns this.tick to a local int t and then passes t to the x, y and z keyframe interpolate calls. The local adds nothing. It is read straight away, three times, inside the same iteration, and the loop body does not reassign this.tick between those reads. So I can pass this.tick directly and drop t. The light-level choice stays the same: actor or disabled replays get 0, and the others get LightWorldEmitter.getLightLevel on the form.

I'm doing the same cleanup in LightWorldEmitter.filterNbt. There I'll iterate over the split whitelist string directly instead of through two temporaries. The trimming and the skipping of empty keys stay as they are. Neither edit should change output, so no new test is needed. An existing check that lights still follow interpolated positions and that whitelist filtering still works would confirm nothing regressed.